Sorting a playlist by its stored position order does not work. The default branch of the ordering comparator treats each element as a generic item entity, but the objects being ordered are playlist–song mapping rows. Playlist contents should come out in their saved position order.

In OrderingComparator, the album case casts its elements to TrackItem and compares formatted artist strings. The default case casts both operands to ItemEntity and compares their position fields as boxed Integers. The elements that reach this default branch are probably playlist–song mapping records, which carry the position within a playlist. Casting them to ItemEntity would then fail with a ClassCastException, or would read the wrong position. I am changing the default branch to cast to PlaylistSongMap and read its position, which also changes the import. I am keeping Integer.valueOf(...).compareTo(...) because, as the comment says, it sorts ascending without subtraction overflow.

I still need to check the callers that sort with the default key and make sure they pass PlaylistSongMap lists, not other entities. A test should sort a few PlaylistSongMap objects with out-of-order positions, including very large and negative values, and assert that they come back in ascending order.